The test harness that plays the JS side and boots MainActivity under Robolectric cannot drive anything that talks MQTT through paho's Android service. When the app binds to MqttService, Robolectric hands the connection a null binder, so the MQTT client never connects and those flows cannot be tested end to end. Also, when the app stops that service during a test, nothing brings it back the way a phone's OS would on the next bind. The harness should give the app a working, real MqttService, and replace it after a stop or a fresh start, so MQTT-based features can be exercised in tests.

Right now `start()` installs the stub key store provider, registers the media content provider and builds MainActivity, and nothing more. `pass(millis)` loops, idling the main looper in 10 ms steps and sleeping in between. Nothing in the harness sets up paho's MqttService. When the app calls bindService, Robolectric's shadow application has no binder registered for that component and passes null to onServiceConnected. Paho's client then has nothing to talk to.

The fix is to build a real MqttService with `Robolectric.buildService(...).create()`. I take its binder from `onBind` with an Intent for that class, and register it with `shadowOf(app).setComponentNameAndServiceForBindService` under the matching ComponentName. I keep the instance in a static field. The harness may call `start()` more than once in a run, so a fresh start calls `onDestroy` on the old service before making a new one. That mirrors a process ending. I considered stubbing the binder or mocking the client, but a real service keeps paho's own logic under test, and Robolectric already offers the hook for handing out binders.

The app may also stop the service itself. On a phone, a later bind would then recreate it. Robolectric only records the stop, so inside `pass` I check `getNextStoppedService()` on each turn. If the stopped Intent's component class name is MqttService, I start a new one. Reading that queue consumes the entry, so a single stop leads to exactly one restart. Stops of other services are consumed and ignored. That is probably fine today, but it is worth a look if other services get started in tests. The stopped Intent should carry a component, and I assume it does for an explicit stop. Tests should pin down three things: an MQTT client connects after `start()`, a second `start()` still connects, and after the app stops the service a later bind during `pass` gets a live binder again.